The background wishlist "now for less" worker no longer matches the current config and wishlist repository APIs. It should build and run against them again. Its price-drop check should also only bring up products the user has not already been notified about, so alerts aren't repeated.

Right now the worker reads isWishlistNowForLessEnabled as a property and checks shouldPullWishlistNowForLessData(). If both pass, it refreshes the wishlist with fetchUserWishList(true) and then calls getNowCheaperWishlistProducts(forceRefresh = true). The result goes straight to generateWishlistPriceDropNotifications. The config flag is now a function, so the check has to call it. The repository call should ask to leave out products that were already notified, rather than forcing a refresh. The wishlist is refreshed just before this call anyway, so the forced refresh probably adds little. Its real job here is sending notifications, so filtering by past notifications is the part that matters. Whether that filter keeps a record of what it notified, or leaves that to the notification helper, still needs a look.

The order of the calls, the logging and the gating stay as they are. A worker test should mock the config and the repository. With the flag on and a pull due, it should check that fetchUserWishList(true) runs before getNowCheaperWishlistProducts is called with excludePreviouslyNotified set to true. It should also check that whatever comes back, including an empty list, is passed unchanged to generateWishlistPriceDropNotifications. With the flag off, or no pull due, neither repository call should happen.